The side-effect review detail screen still reads the view model's loading state through its old `observable` property. The shared observable-state type now exposes its stream another way, so this screen no longer matches the updated API. It should keep rebinding its content whenever loading state emits.

Today the side-effect review detail activity subscribes to `viewModel?.loadingState?.observable`, binds it until DESTROY, and calls `refreshDetails` on every emission whatever the value. The shared retained-observable type is probably moving to an `asObservable()` accessor. Other screens are migrating in the same way: the asked-memo list switches to `loadingState.asObservable()`, and the memo detail already reads `commentCountVariable.asObservable()`. So the old property access here would no longer line up. The smallest fix is to swap the accessor and keep the `compose(bindUntilEvent(ActivityEvent.DESTROY))` lifecycle binding and the subscriber exactly as they are.

I am not adding a filter like the list screen's `filter { it }`. This screen deliberately rebinds on every emission, false included. Whether `loadingState` itself exists unchanged on this view model still needs a look. A test should check that each emission, true or false, triggers `refreshDetails`, and that nothing fires after DESTROY.